The schedule screen tests reach the player the way no user would. They dig through the Home list's adapter for a radio with a particular internal id, simulate a click by position, and then hand-build each next screen from the last started intent. Each test file repeats this plumbing in its own way. The tests should read like a user's path instead: tap 中国之声 by its visible name on Home, land on the player, press the schedule button, land on the schedule. The main screen should be ready only after the full station table has loaded.

Right now playFromHome starts the main screen with driver.startMain(1). It then loops over the Home ListView's adapter, looks for a Radio whose getDataId() is 1001, and calls performItemClick with that index. After that it builds PlayerActivity with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity(). openSchedule does the same build-from-next-intent step for ScheduleActivity after clicking btnListenBack. The test is tied to an internal data id, not to what is on screen, and the launch plumbing is copied here and in AppDriver.startMain.

The driver is moving to a shared helper that is already used for startMain and idle. It has a next(Class) call to take the next started activity, waitFor for polling conditions, and a tap that presses a list row by its label. I'll use tap with "中国之声" on the Home list and next for both the player and the schedule. A local helper would also hide the loop, but it would keep the 1001 lookup and make this file differ again from the rest of the suite. Tapping by label means the test fails if the station's visible name changes, and that is what a user would notice too.

There is a catch with startMain. It no longer waits until the count is at least the given number. It waits through UserRun.waitFor until LitePal.count(LiteRadio.class) equals stations exactly and Home lists six radios. Passing 1 would probably never match after the assets seed the table, so I pass 40, which is probably the seeded station count. I should check that figure against the radio asset files. Otherwise the wait will time out or hang, depending on how waitFor is bounded.

Once this is done, the Radio import, the Robolectric and shadowOf imports are no longer used and can go. The idle(300) calls after each launch stay, because the player and schedule still finish loading in the background. The tests should still confirm that the schedule opens for 中国之声 through the real Home tap, not a position-based click. They should also confirm that the next started activity really is PlayerActivity and then ScheduleActivity, and not some other screen.